The clue-job tests in ClueJobsTest that open a menu and tap an entry are unreliable. After logging in, the home screen may show a first-load progress dialog. When that dialog is the most recent one, the helper that taps a menu entry looks at the wrong dialog and fails to find the menu. This affects the tests that share a clue from the home tab and the ones that use the title bar's "more" menu. Those tests should tap the intended menu entry no matter what other dialogs have appeared.

Right now the pick helper takes a Dialog, and every caller passes ShadowDialog.getLatestDialog(). It calls findList on that dialog's decor view and walks the adapter, matching each MenuItem's title against the label. The assumption is that the latest dialog is the menu. After Screens.login, though, the home activity can raise a first-load progress dialog, and it may be shown after the menu. In that case getLatestDialog returns the progress dialog, findList finds no AdapterView in it, and the loop over the adapter fails on a null list. The home-tab "分享线索" pick and the menu helper behind the title bar's right button are both exposed to this.

Adding a special case that skips progress dialogs would tie the test to one dialog class. I would rather search: take ShadowDialog.getShownDialogs(), walk it from the newest end backwards, skip any dialog whose isShowing() is false, and use the first one where findList returns a list. That picks the newest menu actually on screen, and it also copes with stale menus that have already been dismissed. Since every caller passed the latest dialog anyway, the Dialog parameter goes away and the signature becomes pick(label). The two direct callers and menu() change to match. I also need java.util.List imported.

There is one edge case. If no shown dialog contains a list, list stays null and the adapter loop throws, just as it does today. That is acceptable in a test helper, because it still fails loudly. The existing tests already pin the behaviour: sharing a clue has to reach Screens.next() with the add screen open, and the menu-driven tests have to land on their actions even when a progress dialog appears later.